The Room database class builds its map of DAO types by calling `w.a` from the `q7` package. The same unclear helper is used across the app and tests wherever a Java class needs to become a Kotlin class key. Replace it with the standard Kotlin runtime conversion so these call sites read plainly and stop depending on that helper.

Right now `k()` in `AppDatabase_Impl` fills a `LinkedHashMap` with four entries. Each key is `w.a(SomeDao.class)`, one each for `ProfileDao`, `ProfileCategoryDao`, `CustomCategoryDao` and `UnlockedCategoryDao`, and each value is `u_2.o`. The helper is called for one thing only: turning a Java `Class` into its Kotlin class. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does that directly. It is probably the same conversion `w.a` wraps, so I'll call it and drop the `q7.w` import. The map's insertion order and values stay the same.

This is one call site among many. The Koin view-model lookups, the navigation destination, the `LanguageTags` helper, `DocumentSync`'s error message and the test helpers all switch the same way. Where a local was typed as `q7.e`, it becomes `KClass`. What matters is that keys built here compare equal to keys looked up elsewhere. A test should check that the map returned by `k()` contains the four DAO Kotlin classes in the same order, each mapped to `u_2.o`.